The click listener on the rating dialog calls opaque single-letter members, `dialog.j()` and `dialog.S()`, and its doc comment refers to `S()` as well. Nobody reading the listener can tell which activity lookup or dismissal it performs. The code should use the standard, readable dialog API so the flow is easy to follow and maintain.

Right now `onClick` gets the host through `dialog.j()` when `ratingEnabled` is false and casts it to `AppCompatActivity?`. If that is null, it clicks the `rate_dialog_negative_button` in `dialogView` and returns before the closing call. Otherwise it continues, and when the flow finishes it calls `dialog.S()`. From how they are used, `j()` is probably the dialog fragment's activity accessor and `S()` is probably dismiss. The names themselves are unclear. I'll swap them for `dialog.activity` and `dialog.dismiss()` and update the KDoc to say dismiss() in place of S(). The null check and the early return stay as they are.

Before changing anything I still need to confirm that the `dialog` type exposes `activity` and `dismiss()` and that they match the old calls. Other call sites that use the same short names probably need the same rename. A test should check two things. First, with no activity, the negative button gets clicked and dismiss is not called. Second, with `ratingEnabled` true, only dismiss runs.